In random exam test mode, opening the answer card popup more than once duplicates its entries and inflates the score, because earlier results pile up. Also, when submitting the exam fails, nothing tells the user. The card and score should be correct on every open, and a failed submit should prompt a retry.

setPopValue walks examCardBeans and appends each item to zdtExamCardBean or zctExamCardBean according to its type, and it probably adds to score along the way. It never resets those lists or the score first. So every call after the first appends the same beans again and keeps adding to the old total. I could guard with a "built once" flag, but answers change between opens, so the popup has to be rebuilt from current data each time. Clearing both lists and setting score to 0 at the top of the method does that. A test should open the card twice and check that the list sizes and the score match a single pass.

The submit callback's onFail is empty, so a network or server failure does nothing visible and the user is left waiting. I'll show a short toast through ToastUtil.TextToast with context saying the submit failed and to try again. I'm not adding automatic retry; the user can tap submit again.